Doctor reservations misbehave in several ways. On an Arabic phone the chosen date is sent with Arabic-Indic digits, which the server cannot read. Cancelling the time picker after choosing a date still sends a date with no time. If the server refuses, sends something unreadable or cannot be reached, the user gets no clear message and cannot easily try again. Pressing back before the answer arrives can crash the app. Reservations should always send a plain-digit date and time, explain failures and allow a retry, and survive the user leaving early.

Today the reservation form builds `bestdate` with a `SimpleDateFormat` that has no locale, so it formats with the device's default. Under an Arabic locale the digits come out as Arabic-Indic characters, and the server receives a date it cannot parse. The time picker has no cancel handling. If the user picks a date and then dismisses the time dialog, `bestdate` still holds "yyyy-MM-dd" and passes the empty check, so a half-finished value is sent. In `onComplete`, a reply with auth false does nothing at all. Since the handler later re-enables submit on that path, submit is probably disabled when the request starts, which leaves the user stuck. The callback also never checks whether the fragment is still attached before it navigates or reads resources, so answering after the user has pressed back is a likely crash.

The production side gets a fixed-locale formatter, a cancel listener that clears `bestdate` and resets the button label, an `isAdded()` guard, and an error toast plus `submit.setEnabled(true)` when auth is false. I still need to check the catch branch and make sure it does the same for unreadable or missing replies, because the tests treat all three failures alike.

In this test class I want the checks to match those outcomes instead of only the happy path. I move the navigation into the form into an `openReservation` helper, and the date and time picking into `pickDateTime(boolean)`, which either confirms 09:05 or cancels the time dialog. The full flow and the new tests then share the same steps. A separate test runs under the ar-rEG qualifier. It submits with no date and expects the existing "Please select a valid date" toast. It then cancels the time dialog and expects a second toast and no reserve request. Finally it completes both pickers and expects the bestdate to match a Locale.ROOT-formatted "%tF 09:05:00". The expected string has to use Locale.ROOT as well, or the test's own format call would pick up the Arabic digits and agree with the bug.

For the failure paths, one test holds the reserve request, leaves the screen with the base-class helper that presses back and then lets the server answer, and expects to land on home without a crash. It then reopens the form and tries three replies in turn: auth false, an HTML body, and a stopped server. Each one must raise the generic error toast, leave submit enabled and keep the user on the confirmation screen. I wait on the toast count going up rather than on a fixed delay, because the callback runs on another thread.

I also fold the old "nothing ticked sends empty criteria" test into the main flow. After viewing the list, I press back and check that the first item of the areas picker is not checked. I then resubmit and check that the areas and cats arrays are empty. This covers both the empty criteria and the reset of the pickers on return, which the old test never looked at. I then pick the doctor from the reloaded list, so the reservation goes through the real path.

A few edge cases are left. Cancelling after a date was already set must reset the label too, not only the string. The failure loop depends on `server.stop()` giving a null or exception path that still reaches the error toast, so that is the first thing I check if the last iteration hangs.